When a caller of WishlistCard passes its own modifier, for example sizing, padding or a click handler, that styling also shows up on the wishlist heart icon, the location chip row and its text, and the details column. These inner elements should look the same no matter what modifier the card is given. Only the card's outer container should reflect the caller's modifier.

Inside WishlistCard, several child composables build their modifiers from the `modifier` parameter instead of a fresh `Modifier`. These are the wishlist Image overlay, the Row holding the location chip, the ChipText inside it, and the content Column. Any padding, size, background or gesture the caller attaches to the card gets applied again to each of these children. That can double the padding, shrink the heart icon, or repeat click handlers. Compose expects the passed-in modifier to go on the root element only. Children should start from the `Modifier` companion.

The fix is to swap `modifier` for `Modifier` at each of those child sites, keeping the chains that follow unchanged. The outer container presumably still takes `modifier`, which I should confirm is where it is applied. Other children in the file that may also use `modifier` need a quick check too. A test should render the card with a caller modifier such as extra padding or a test tag. It should then assert that the icon, chip and details column do not get that padding or tag, while the root still does.